When the connector account cache is updated with several accounts at once, the stored list of account IDs ends up wrong. Accounts added or removed earlier in the same update can go missing, so after a restart some connector accounts are not loaded from the cache or deleted ones come back. Occasionally the ID list does not persist at all. The cached ID list should always reflect every addition and removal made during an update. The cache is what restores connector accounts between sessions, so it needs to be reliable.

Today the helpers that add or remove one account from the cache both take the editor of the running update. Each one reads the ID set with preferences.getStringSet under the CONNECTOR_ACCOUNT_ID key, defaulting to a new HashSet, and then adds or removes one ID directly on that object. The update routine calls editor.apply() only once, at the end. So each helper reads the set as it was before the update started, not as earlier calls in the same batch left it. The set each helper hands back to the editor probably overwrites the previous one, so only the last change survives. On top of that, getStringSet hands back the preferences' own instance, and Android says it must not be modified. Changing it in place can corrupt the in-memory state, or let the editor see no change so nothing is written.

I want a single working copy of the ID set for the whole update. The first helper call builds it by copying the stored set into a new HashSet, and every later call in the batch reuses that same copy. Once editor.apply() has run, I reset it to null so the next update starts again from what is stored. Reading the stored set again into a fresh local copy on every call would fix the in-place mutation, but not the lost earlier changes. Passing the set through every call site as a parameter would work too, but it touches more code than keeping one field next to the editor's lifetime.

There are edge cases. A reset that happens only after apply means that if an update fails before it reaches apply, a stale copy could carry over into the next update. That path probably needs a look. The field also assumes updates do not run at the same time, so I should check how the update is called. Where the helpers write the set back into the editor stays as it is.

A test should run one update that adds several new accounts and removes one. It should then check that the stored ID set contains exactly the expected IDs, and that a second update starts from the values that were persisted.